The interstitial event adapters implement InterstitialAdEventListener with parameter names that say nothing about the data they carry: tag, x, s, s1, str, str2. Anyone reading or debugging these callbacks has to trace through to the interface or call sites to learn that the first string is a block id and the second string of onAdShow is a platform name. I want the listeners to use consistent, descriptive parameter names (block id, platform name, error, message) across the interstitial adapters so their behaviour is readable at a glance. Nothing about what they do should change.

This adapter forwards its click, show, close and failure callbacks to interstitial.mInterstitialAdEventListener. Its handlers take parameters named tag and, in onAdShow, x. The value called tag is the block id the ad reports under, and x is the platform name. The sibling listeners are worse: ValretixYsEventListener uses s and s1, and ValretixInterstitialListener uses str and str2. So the same callback reads differently in each adapter, and none of them says what it receives.

I'm renaming the parameters to blockId and platformName, and to error and message on onAdFailed where they aren't already. The bodies stay exactly as they are. onAdClick still reports the click to mAdxAdNativeSDK only when an activity is available, then forwards. onAdShow still reports exposure, clears the ad and html flags, and forwards. onAdClose still reports the close, then forwards. onAdFailed still sets mStatusCode to 4 and forwards without telling mAdxAdNativeSDK. onCacheReady stays empty. Each forwarding call passes the same argument it passed before, only under its new name.

I could have renamed just this file or only the worst offenders, but then the inconsistency would remain. The renames go across the interstitial adapters: the Toutiao, Valretix, Mintegral and Uniplay listeners, plus others I still need to check. For third-party SDK callbacks such as onInterstitialLoadFail and onInterstitialAdFailed, the single string is the SDK's error text, so message fits there. ValretixInterstitialListener also drops the "// com.valretix.listener.InterstitialAdEventListener" trailers on its @Override lines, and its constructor parameter is renamed to interstitial. Comments that mention the old name need updating too, such as the Toutiao note about "the tag passed in" and the Uniplay note about "message s". Parameter names are not part of Java method signatures, so implementers and callers elsewhere are unaffected.

Since behaviour shouldn't move, the existing tests are the safety net. A worthwhile check is that each adapter still forwards the incoming block id, or mOurBlockId where it did before, together with the unchanged error and message. Also check that status codes are unchanged: 4 on failure, plus the 2 and 3 that ValretixInterstitialListener sets on cache-ready and close.